Filter packs downloaded from the shops are unpacked straight under the app's files directory, each under its own name. The camera's filter list and the home page cannot find them there. All packs should live in one filter folder where every shop and reader agrees to look, and the camera's downloaded LUTs should appear among the built-in filters.

Right now FilterShop resolves a pack as new File(dir, pack), and each shop and the editor's filter tool builds its own new File(getFilesDir(), pack) and calls mkdirs before downloading. So the location is repeated in several places, and it is a flat name directly under files. Anything that expects DIR/filter/PACK finds nothing. I'll put the path rule in one place in FilterShop, a getPackDir(dir, pack) that returns DIR/filter/PACK, and route lutFiles through it. Then the shops and FilterListFragment can call it instead of rebuilding the path. That is better than patching each caller, because the next change to the layout touches only one method.

The mkdirs calls go away at the callers. I still need to check that downloadAndUnzip creates the target folder, and the nested filter parent, on its own. lutFiles already returns an empty array when listFiles gives null, so a pack that isn't there yet stays harmless. A test should download a pack through the shop and assert it lands in files/filter/PACK. It should also check that the LUT names are read back from there in file-name order.